The horizontal buy-again product list spaces its items using the product count from the first time a holder is bound. After the holder is recycled for a module with a different number of products, the spacing is wrong. Spacing should always match the products currently shown.

Right now CmsBuyAgainViewHolder adds a ProductItemDecoration only when itemDecorationCount is 0. That decoration captures productListTempProduct.products?.size at construction. The RecyclerView belongs to the holder's itemView and survives recycling, so later binds skip the add and keep the stale count. The layout manager and ProductCardAdapter are already rebuilt on every bind, so the decoration is the one piece still carrying state from an earlier bind.

The fix I want is to drop the existing decoration and add a fresh one on each bind. I'd rather not make the decoration's count mutable, because that would mean changing ProductItemDecoration and triggering an invalidate. Removing the decoration at index 0 assumes this holder is the only thing that adds decorations to cms_buy_again_list, which probably holds but needs a look. A null product list still gives a count of 0. A test should bind a holder with one product count, then rebind it with a different count. It should check that there is exactly one decoration and that it reflects the new count.